Each time the user saves from the startup page, a brand-new Volley request queue is created, and none of these queues is ever shut down. With repeated saves this leaves extra worker threads and cache dispatchers lingering well past the request they served. We want both save paths on this fragment to reuse one queue for the life of the fragment. That queue should be released when the fragment is destroyed, so resources do not pile up.

Right now both save handlers build a StringRequest-style post, give it a DefaultRetryPolicy with a 30000 ms timeout, and then call Volley.newRequestQueue(getActivity()) inline before adding the request. A comment at the first site even says a new queue is made for every save instead of being shared. Each newRequestQueue call starts its own network and cache dispatcher threads. Since nothing calls stop() on them, every save leaks a set of threads. The fix is a fragment field, sharedRequestQueue, built lazily by a small getter on first use. Both save sites use that getter. onDestroy stops the queue and nulls the field. I'm choosing lazy creation over building the queue in onCreateView because the queue only matters when a save happens, and getActivity() is certain to be attached at that moment. I considered an app-wide singleton, but keeping the lifetime tied to the fragment is simpler and matches where the queue is used.

One edge case: if a save is still in flight when the fragment is destroyed, stopping the queue does not cancel delivery. Its listener, which probably touches progressDialog and views, can still run against a dead fragment, which is acceptable. Clearing the field lets a later recreation build a fresh queue. A test should check that two saves in a row reuse the same queue instance, and that after onDestroy the queue is stopped and the field is null.